PropertyStore sends all of its persistence work through AppConfig: reading and writing hashtables and single properties, and reaching the property cache. That persistence logic is meant to live in a storage facility with its own identity, not in the general app configuration class. PropertyStore should go through that storage facility instead. Its single-value read accessor should be named getProperty, so it pairs with setProperty. Callers then get a consistent API, and the configuration class stops acting as the storage backend.

Right now every PropertyStore operation delegates to static methods on AppConfig. store calls writeHashtable with prefix, storeName and the table. restore calls readHashtable and walks the keys of what comes back. setProperty either removes prefix+key from getCache() when the value is null or calls cacheProperty otherwise, and then always calls writeProperty. get checks the cache under prefix+key, falls back to readProperty with the default, and caches the result. The shape is right. The problem is only which class owns it: the read/write/cache functions belong to a storage class, and this store should depend on that class directly.

I'm retargeting each call from AppConfig to Storage and keeping the same argument order and semantics. That means the null-value removal path, the cache-first read and the cache-after-read stay as they are. The StringBuffer append calls around each operation stay too. Their purpose is unclear, but they do nothing visible, so I'm leaving them alone. I'm also renaming get to getProperty to mirror setProperty. I'm not keeping a delegating get overload, because a single clear name is what callers should use. That means every caller of PropertyStore.get has to be updated, and I still need to search the project for them. I also need to confirm that Storage really exposes writeHashtable, readHashtable, getCache, cacheProperty, writeProperty and readProperty with matching signatures. If those moved out of AppConfig, no other call sites should be left pointing at the old location.

A test should check that setProperty with null clears the cached entry, and that getProperty returns the cached value without a backend read. It should also check that a cache miss reads once with the default and then caches the value, and that store followed by restore round-trips a hashtable.